The JSON-backed storage class has clutter in its load and save paths: temporaries that exist only to be passed on once, and an alias of the editor field under another name. This is part of a readability cleanup across the code, and behaviour must stay exactly the same.

In loadJson the file text is read into a local string that is used once, only to build the JSONObject. In saveJson the editor field is copied into a local of type JsonUtil.JsonWrapper, and that local is then used to put PREFS_VERSION, set to getVersion() + 1, and to serialize. Neither temporary adds meaning. The alias is worse, because it hides the fact that the version bump mutates the shared editor. I will pass file.readText() straight into the JSONObject constructor and call editor directly in saveJson.

The order of calls stays the same. readText still runs inside the try, so an IOException still reaches the same catch and error log. The version is still written before toString, so the saved text still carries the new version. The same cleanup is happening in other files, as parameter renames and dropped casts. A test should check that a save followed by a load keeps the data and raises PREFS_VERSION by one.